Resource references in the community module go through a hand-maintained holder, CommunityResources, with nested classes such as ColorRes, DimenRes, DrawableRes, DrawableRes2, IdRes and LayoutRes. The image view that loads placeholders and circular avatars uses it, and so do the title-bar helper, the options dialog and the post list adapter. It duplicates what the build-generated R class already provides, and it can drift from the actual resources. We want these classes to refer to colors, dimensions, drawables, layouts and ids directly through the module's R class. Visible behavior must not change.

Right now AutoLoadImager imports ColorRes, DimenRes and DrawableRes from CommunityResources. It builds its placeholder from ColorRes.light_gray. Its circle helpers, setImageResUrlAsCircle and setImageUrlAsCircle, look up ColorRes.line_color and DimenRes.circle_border_width. setCircleBorder uses DrawableRes.community_head_def as both placeholder and failure image. Each of these only forwards to a resource id. The extra layer is the real issue: every new resource has to be registered twice, and a mismatched entry would quietly point at the wrong asset.

I'll import com.prirator.app.community.R and use R.color, R.dimen and R.drawable with the same resource names. Another route is to keep CommunityResources and just fill in missing entries, but that keeps the duplication we want gone. Since the names map one to one, the swap keeps behavior the same as long as each CommunityResources field pointed at the identically named R field. That is probably true, but I should spot-check the holder before relying on it. One thing the holder hides is DrawableRes2 in OptionsDialog. Both it and DrawableRes flatten into R.drawable, so I need to confirm no name appears in both with different targets. placeholderColor stays a static final int holding a resource id, not a resolved color, exactly as before.

The same import swap has to happen in CommunityViewUtil, OptionsDialog, PostListAdapter and probably other users of CommunityResources. After that the holder can likely be deleted, once a search confirms no references remain. This only works if R is generated in the com.prirator.app.community package, and the module's build setup still needs a look to confirm that. A compile is the main check. A small instrumentation test should confirm that setImageUrlAsCircle still applies the line_color border at circle_border_width and the community_head_def failure image.